When two UserPetReminderSchedule objects both have no dateEntered, compareTo returns 1 no matter which one is the receiver. So a.compareTo(b) and b.compareTo(a) both report "greater", which breaks the Comparable contract and can make sorting misbehave. Two such schedules should compare as equal.

Right now compareTo returns 1 whenever other is null or other.getDateEntered() is null, before it ever checks this object's own date. If this schedule has a date and the other does not, returning 1 is correct. If neither has a date, it is wrong: each side claims to be greater than the other, so sgn(x.compareTo(y)) no longer equals -sgn(y.compareTo(x)). Sorting may then give unstable results or even throw.

I want a small fix inside that first guard: when other is non-null and this.getDateEntered() is also null, return 0, and otherwise keep returning 1. Moving the this-null check above it would not work, because it would turn the both-null case into -1 instead of 0, so I am keeping the current order. A null other still gets 1. I will update the Javadoc to describe the both-missing case. A test should check that two schedules without dates compare as 0 in both directions, that a dated schedule compared with an undated one gives 1 and the reverse gives -1, and that a null argument still gives 1.